The fields that hold a seat's game state have names that say the wrong thing. `acting` is really set when the seat has been skipped. `seatHolder` is the row of phase melds. Its `header.seats` is the player's hand of cards. `turnCount` is the current phase. `locked` means the seat has laid its melds down. A meld's `pending` is the meld itself, and `mode` is how many melds the phase needs. Every reader has to decode these names, and the bot logic and tests are easy to misread. Please rename them to match what they mean, across the code and tests, with no change in behaviour.

Reading ActionPanel, the names fight the logic. `showPanel` sets `acting` to true and shows the skip button. `tickHide` waits 0.5 s, clears the flag, hides the button and calls `nextTurn`. So the flag marks a seat whose turn is being skipped, not one that is acting. BotPlayer only targets seats that are `locked` and not `acting` with a skip card. Under the current names that rule reads as nonsense, although it is correct.

The other names have the same problem. `seatHolder` is a TaskRow, and its `header.seats` is the hand: cards are added to it in `addSeat`, counted in `refreshCount`, and summed into winnings in `accumulateStake`. `turnCount` feeds the phase label, and the test helper `phase` sets it. TaskRow's `cards` are TaskCard melds, whose own `seats` are the cards in them. `pending` is the meld rule that knows `isSequenceType`, `tiles` and `complete`. `mode == 1` picks between a one-meld phase and a two-meld phase. No single rename fixes this, because the confusion comes from the whole set of names together.

I'll rename consistently. `acting` becomes `skipped`, `seatHolder` becomes `taskRow`, `header` becomes `hand`, and `seats` becomes `cards` in both the hand and the meld. TaskRow's `cards` becomes `tasks`, `turnCount` becomes `phase`, `locked` becomes `laidDown`, `pending` becomes `meld`, and `mode` becomes `meldCount`. I'll also rename `addSeat` to `addCard`, since it adds a card to the hand. I considered two cheaper options: keeping the old fields and adding explanatory comments, or adding accessors with better names. Both leave two vocabularies in the code, and the existing comments already had to explain around the bad names. A straight rename is mechanical and leaves one meaning per name.

Comments have to follow the new names. The constructor note becomes "taskRow must exist first, because seatView is placed from its hand layout". The `tickHide` javadoc and the `refreshTimer` note ("phase is zero-based") change too. In BocBaiGameScreen, the remarks about "mode 1" and "before the board is locked" need rewording. In BotPlayer, the comment on locking before `playSets` needs rewording as well. The logic stays the same: same conditions, same order, same 0.5 s and 3 s delays, and `setSkipVisible` still receives the flag.

This spreads beyond ActionPanel. BotPlayer, BocBaiGameScreen, BotTurnTest and PlayTestBase use these fields directly. TaskRow, TaskCard, the hand class and the meld class declare them, so they must be renamed at the source. Any other callers of `addSeat` need updating. SaveState's `saveTask` and `loadTask` read these fields too. I need to check whether SaveState writes preference keys or serialises by field name. If key strings come from the names, renaming them would orphan existing saved games, so those strings should probably stay as they are. The `"StateBot"` preference is unrelated.

Since the intent is no behaviour change, the existing play tests are the main check. They must compile against the new names and pass with the same assertions. The bot-turn test checks a hand of 10, two discards, no wild or skip discarded, and the seat not laid down; that should hold unchanged. A save-then-load round trip of a panel would confirm the persisted hand, phase, laid-down state and skipped flag survive. That test protects against the one place where a rename could silently change behaviour.